The library tab fragments (theme, sticker, wallpaper) and the icon-change fragment each override the same base-fragment hooks under different names: view setup, the "became visible" callback, the visibility check for analytics, exposure reporting, page naming, and the loading-view wiring on the shared view model. The theme library fragment should follow the common base contract used by the other pages, so all of them build against one shared base and behave the same. Unlocking, show-event logging and exposure tracking must keep working exactly as they do now.

Today ThemeLibraryFragment overrides initViews, onShown and trackExposure. It gates its discover and find-more logging on isShown(), and keeps the widget waiting to be unlocked in selectedWidget. It gives commonViewModel a headerView and starts it with loadData(). The sibling fragments are being moved onto the same shared names: initView, onVisible, isPageVisible, reportExposure, getPageName, a loadingView on the view model and explicit showLoading/hideLoading calls. Until this fragment matches, its overrides will not line up with that contract.

The fix is mostly renaming, but the meaning has to carry over. The header layout's view becomes the view model's loadingView. The plain data kick-off becomes showLoading() before themeViewModel.loadLibrary(false). I still need to check what ends the loading state here, since the sticker fragment calls hideLoading on each emission. The pending widget field is renamed to pendingWidgetInfo, matching the wallpaper fragment. unlockWidget still marks the widget unlocked, refreshes the small and medium sizes, and then clears the field even when nothing was pending, so a repeated visibility callback cannot mark or refresh the same widget twice. onVisible keeps its isHidden early return, because the callback can fire while the tab is hidden. The comments that still say onShown should probably be updated too. The guard call com.bumptech.glide.d_2.p0(this) at the top of exposure reporting has an unclear name, and I leave it as it is.

Tests should check that the discover and find-more events fire only while the page is visible. They should check that onVisible while hidden does nothing, and that a second onVisible after an unlock does not refresh the widget again. The loading view should show before the library load starts, and exposure should be skipped when the guard returns true.